The dependency container used across the app and its tests is reachable only under an unclear, meaningless fully qualified name. Tests write that name every time they fetch a shared service, such as the management service, the billing client, the problem reporter or a view model. Screens write it every time they look up a view model, and the application's module setup refers to it too. That makes the code hard to read and hard to search. The container should be reachable under a clear, descriptive name, and everything that uses it should keep working exactly as it does now.

Today every test in this class gets its collaborators through `t5.a_2.get(...)`. That is how it pulls the `ManagementService` it logs in with or checks the account number on, and how it pulls the `BillingClient` whose answer it sets to `PAID` or `PENDING` before tapping "Buy more time". The sibling test classes do the same, and so does production code: composables call `t5.a_2.koinViewModel(...)` for their view models, and `ForwardingLambda` casts its argument to `t5.a_2` before passing it to `PrilezaApplication.configureModule`. The behaviour is fine. The problem is the name. Nothing in `t5.a_2` says it is the dependency module, so readers have to look up what it is each time.

I plan to give the type a real home and name, `Module` in a `koin` package, and switch every reference to an import of `koin.Module` with plain `Module.get` and `Module.koinViewModel` calls. I considered adding a readable wrapper that forwards to `t5.a_2`. That would leave two names for one thing, and the unclear one would keep spreading. I also considered a test-only helper. That would clean up the tests but leave the composables and the module setup as they are. Renaming the type itself is the only option that fixes every use at once, and because it is a plain rename it cannot change behaviour.

All references must move together, or the build breaks. That means the type's own declaration, the `configureModule` signature on `PrilezaApplication` (which probably takes the module as a parameter), the lambda cast in `ForwardingLambda`, every `koinViewModel` call site in the compose screens and dialogs, and all the test classes: account, connect, settings, API access and the rest. I still need to search the whole project for any remaining `t5.` mention, including reflection strings or configuration that might name the class by text. The simple name `Module` is generic, so I also need to check that no file importing it already imports or declares another `Module`. A clash there would either fail to compile or, worse, resolve to the wrong type. The new import goes at the top of the existing import block. That placement is only cosmetic, but I'll keep it consistent across files.

One subtle point matters for these tests. They depend on `Module.get` returning the same instances the app itself uses. For example, setting the billing answer on the fetched `BillingClient` has to change what the purchase flow sees, and the `ManagementService` fetched before `AppLauncher.launch` has to be the one the screens log in against. A rename keeps that sharing intact, but I want the tests to keep proving it, not just compile.

So the existing tests are the check. Login with a valid number proceeds and a wrong or empty one is refused. Account creation shows the new number and "30 days were added to your account." after a paid purchase. A pending purchase adds no time. The too-many-devices and out-of-time flows still resolve. These tests should all pass unchanged apart from the name, along with the settings, connect, API access and rest-area tests that reach the same container.